The recommended question panel keeps a local that reads an icon font constant and then never uses it. The local is clutter, and it suggests the font matters to the icon lookup when it does not. It should be removed without changing what the panel renders.

In the panel's composable body, just after the 3.0F spacer, there is a local named font that is assigned MslmIconFont.OooO00o_4. As far as this block goes, nothing reads it. The next statement resolves a string through ColorResolver.resolveString and passes it to MslmIconFont.Icon.valueOf to get the icon, and that statement does not involve font at all. Before deleting it I need to confirm that no later code in the method refers to font. I also need to check whether the static field read of OooO00o_4 has any side effect worth keeping, such as class initialisation that nothing else triggers. I think that is unlikely, since the enum-style Icon lookup that follows probably loads the outer class anyway, but I have not confirmed it.

I am deleting only the unused declaration. I am not touching the valueOf call or its comment about IllegalArgumentException, because that behaviour is deliberate. A test, probably a UI or screenshot check, should confirm that the panel still shows the same text and icon as it does now.